Forwarding several photos at once from an album page's batch "forward" gives the target album the wrong photo count. Forwarding one photo looks right. Forwarding two or more inflates the cached album's photo count beyond the number of photos that actually arrived, so the album list shows a number that does not match its contents. The same seems to apply when forwarding live content. After a batch forward, the target album's cached photo count should grow by exactly the number of items forwarded. The forwarding test should also cover a multi-photo forward so this cannot come back unnoticed.

In ForwardingAlbumActivity, each forwarded item looks up the target Album in AlbumCache, sets the updater name, and computes a local count as photoList.size() before updating the latest photo id and content key from that item's Content. This block sits inside per-item handling: it uses item.getAlbumId() and item.getContentId(). The count is probably added to the album's photo count, so each of the N items adds N, and the album gains N squared instead of N. With a single photo, size() is 1, which is why the existing test in ForwardingTest passes. The live-content path has the same block with the same photoList.size().

The per-item code should add 1 per item. I set count to 1 in both the Content and the LiveContent branches. The other option the code suggests is to drop the increment from the loop and add photoList.size() once after the loop. That would change more structure and would also count items that fail to copy or whose album lookup comes back null. Counting per item keeps the increment tied to each item that is actually processed. I still need to confirm that nothing else adds photoList.size() on top, for example a final refresh of the album after the loop.

For the test, I move the intent-building code into a small static helper that takes the page, a target album id and any number of Content objects. It builds the ListPhotoItem list, starts ForwardingAlbumActivity through AlbumPageTest.start, chooses the album with chooseAndConfirm, and returns the activity. The existing single-photo assertions (copied content, source unchanged, the forward_done toast, RESULT_OK) keep working through the helper.

The new case shoots a second photo into the source album and waits until ContentManager reports two contents there. It then fetches both, creates an album "Both", and forwards the two together. It asserts two things: countContents on the new album is 2, and AlbumCache's findAlbumById(both).getPhotoCount() is 2. The second check is the one that would have read 4 before the fix. I use a fresh album rather than reusing the earlier target so the expected count does not depend on the first forward. getContents returns a raw List, so the test casts each element to Content, and it needs an import of java.util.List. The live-content branch gets the same fix but no new test here; it may be worth covering separately.